The finding chart generator leaves a temporary YAML config file and a temporary ZIP archive on disk after every call, whether the call succeeds or fails. Over time these accumulate in the temp directory. Both intermediate files should be removed once chart generation finishes or aborts.

Right now the method creates a temporary YAML file through Files.createTempFile, writes the config produced by FindingChartParameters.fcToolConfig into it, then creates a temporary ZIP for finderCharts. It builds a command using command.getAbsolutePath() and "-c", runs the external tool, and returns the contents of outputDir via listFiles. Neither temp file is ever deleted, and if anything throws midway, both are simply abandoned.

I'll wrap everything after creating configFile in a try/finally and call Files.deleteIfExists on both files in the finally block. finderCharts has to be declared before the try and start as null, because its creation might not happen if the config write fails, so the finally block checks for null. I use deleteIfExists rather than delete so that a missing file does not mask the original exception. The returned files live in outputDir, not in these temp paths, so removing them should not affect the result; I still need to confirm nothing downstream reads the ZIP after return. A test should check that both temp paths are gone after both a successful and a failing run.